The list adapter delegates do not agree on their hook names. Some bind rows through bindItem, others through bindViewHolder, and the matching hooks are matchesItemType and matchesGroupType. Every delegate, including the marketing image one, should implement the shared AdapterDelegate contract as isForViewType, isForPosition and onBindViewHolder. Rows should still be matched and bound exactly as they are today.

Right now MarketingActionImageDelegate overrides matchesItemType, matchesGroupType and bindItem. Some of its siblings use bindViewHolder for the same binding step, so the delegate family has two names for one hook. The base AdapterDelegate contract is moving to isForViewType, isForPosition and onBindViewHolder. Each override carries @Override, so any delegate I leave unrenamed fails to compile. I am renaming the three methods in place and keeping their bodies unchanged. That includes the PatchProxy.proxy guards, whose ids 4277, 4276 and 4278 and whose Class[] signatures stay the same because the parameter types do not change. I am not adding forwarding shims that keep the old names, because that would leave the naming split in place.

The same rename has to be applied to every AdapterDelegate subclass and to the base class and adapter that call these hooks. I still need to search the project for any direct caller of matchesItemType, matchesGroupType, bindItem or bindViewHolder that is not an override. The position parameter of onBindViewHolder stays final here, since the method body may capture it. A test should confirm that the adapter still picks this delegate for its item and group types and that onBindViewHolder runs for its rows.